The search task still reaches the loaded spider through the old module-named fields, and it reports failure through an unclear helper call that pulls in an unrelated camera package. Search should use the spider naming the other tasks now use and post its failure callback plainly.

SearchTask's run() looks up the "search" method by reflection on loader.moduleClass and invokes it on loader.moduleInstance with the page and keyword. On a non-empty result it parses a MediaListUnion and posts a UnionCallbackTask with code 2. After the try/catch it calls androidx.camera.core.impl.i_2.a(callback, 14, loader.handler). That name is unclear and says nothing about what it does. The loader fields are being renamed to spiderClass and spiderInstance across ListTask, MediaRequestTask and ModuleFetchTask, so this file has to follow or it will not compile.

I keep the rename mechanical, with the same method name, parameter types and callback codes. For the failure path I post a CallbackTask(callback, 14) on loader.handler directly, the same way ListTask now does with 7. That puts the work on the handler in plain view and drops the camera-package dependency. The final post runs after the try only when the success branch does not exit early. I leave that untouched and still need to check what the unseen lines between them do. A test should check that a spider returning an empty or invalid result delivers code 14 on the handler.